When a StaffDetail is passed between screens through a Parcel, its approval status, per-share value and image URL arrive empty, because they are never carried across. All three should survive the round trip so the receiving screen shows the same staff data. describeContents should also return the conventional value.

Right now writeToParcel writes the fields up through averageRating, and the Parcel constructor reads the same fields back in the same order. The approved, perShare and imageUrl fields are not written or read at all. Anything built from the Parcel therefore gets null for them. describeContents returns this.hashCode(), which is wrong. It should describe special content such as file descriptors, and 0 is the normal answer here.

I append the three fields after averageRating in both methods so the existing order stays the same. approved is a nullable Integer, and writeInt cannot carry null, so I write a presence byte first and read it back the same way. The strings can go through writeString and readString directly, since those handle null. A test should round-trip an instance with approved both null and non-null, with set and null strings, and check that every field matches, including averageRating just before them.